The level-complete screen and the code around it check keys and screen states with bare numbers: game action 2 and 5, key codes -7 and -6, screen states 7 and 4. The font style is also passed as a literal 0. Nobody can tell which arrow or soft key saves, which one continues, or which screen comes next without looking up the tables. I want these comparisons to read by name, with no change in behaviour, so the input handling can be maintained and checked against the labels drawn on screen.

In LevelScreen the key handler saves when the pressed game action is 2 or the last key code is -7, unless the level is 30. It then sets screenState to 7 and shows the slot labels. It continues when the action is 5 or the key code is -6. Elsewhere, after scores, screenState becomes 4, and the soft key labels are drawn with a font style of 0. These values are MIDP's Canvas.LEFT, Canvas.RIGHT and Font.STYLE_PLAIN, plus the game's own soft key codes and state numbers. None of that shows in the code, and comments like "change to save level screen" are the only clue.

I'll use Canvas.LEFT and Canvas.RIGHT for the game actions and Font.STYLE_PLAIN for the style. The soft key codes get names on SplashCanvas: -7 becomes KEY_SOFT_RIGHT and -6 becomes KEY_SOFT_LEFT. The states 7 and 4 become Game.STATE_SAVE_SLOTS and Game.STATE_HALL_OF_FAME, next to the STATE_ constants Game already uses. I'm not adding a lookup or abstraction layer, because a plain constant keeps each comparison the same.

The same cleanup runs through PlayerController, Game, Bomb and EnergyPickup so the names stay consistent. That covers Canvas.UP, the groundLevel in place of 160, and MAX_ENERGY. The "= -1" resets and the level 30 check stay as they are. A test should pin down that each constant equals the number it replaces: KEY_SOFT_RIGHT is -7, KEY_SOFT_LEFT is -6, STATE_SAVE_SLOTS is 7 and STATE_HALL_OF_FAME is 4. Save, continue and game-over transitions on level 30 and on other levels should behave exactly as before.